MapGrid hard-codes its own coastline and island-threshold values (-1.05, -1.086, -0.166, -0.155) when it measures distance from the coast. These can silently drift from the values the rest of the terrain logic uses. The map's coast bands should always line up with the real shoreline.

Today the coast-distance calculation in MapGrid turns raw noise into blocks from the shore. On the island branch, which TectonicLevels.islandBranch(c) decides, it compares rawIslands against -1.05. Below that it measures against -1.086, otherwise against -0.166. On the continental branch it measures c against -0.155. Each result is divided by its slope and then quantized by COAST_STEP. These literals are copies of thresholds that TectonicLevels presumably owns. If anyone retunes the terrain, the map keeps the old numbers and draws its bands off the real shoreline.

I'll replace each literal with the named TectonicLevels constant: MUSHROOM_BIOME_BELOW, MUSHROOM_COAST, ISLAND_SHORE and COAST. Copying the numbers into local fields would repeat the same duplication problem. I still need to confirm that those constants exist with exactly these values, so the output doesn't shift. A test should check that a sample exactly at each threshold lands in the q == 0 band, and that points on either side of the mushroom cutoff take the correct formula.